The activity initialisation code casts every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant on current SDKs, which return the target view type generically, and lint flags them as noise. Removing them would make the view lookups cleaner and more consistent across all screens.

In CustomDialog.Initialize, every lookup wraps findViewById in an explicit cast: next and replay to Button, message to TextView, theStarLayout to LinearLayout, theNewBest to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The runtime check is the same either way, since a mismatched view still fails at assignment. I only drop the cast, so field types and behaviour stay the same. The setTypeface calls that follow keep working because the fields are still declared as Button and so on.

This relies on compileSdk being at least API 26. That probably already holds, but I should confirm it in the build config. For consistency I apply the same cleanup to LevelDetail, RateDialog, Dashboard (including the Board field), SelectLevel and SelectMenu. No new test is needed. A compile plus opening each dialog once confirms the inference works.